The bing search screen lists matching bings as bare lines of text. It does not show who sent each bing, and it does not mark the typed words. The app already has a found-bing row for this purpose, with highlighted keywords and the sender's name, but the bing search does not use it. That row is only checked in isolation in a unit test. Search results should appear in that row, with the typed words marked and the sender shown, and tapping a result should still open that bing.

BingSearchFragment currently fills an ArrayAdapter of strings using android's simple_list_item_1 layout. It keeps a parallel mFound list of BingInfo so a tap can look up mBingId. The result shows plain content with no sender and no highlight, even though BingSearchListItemView already renders a SearchBingItem with the keyword coloured and the sender's name resolved into its info line. I'll make the adapter hold SearchBingItem and have its getView reuse or create a BingSearchListItemView. The row gets the current trimmed key from the EditText. Each matching BingInfo is copied into a SearchBingItem: the id, the sender id and domain, the content and the time. The click handler then reads getBingId from the adapter item, so mFound is no longer needed. This keeps one source of truth instead of syncing two lists, and it reuses the existing row rather than inventing another layout.

The filter matches case-insensitively, but the highlight offset depends on how the row finds the key. For now I'll type a lowercase key in the flow test. Whether a mixed-case key highlights correctly still needs a look inside BingSearchListItemView. The sender name loads asynchronously, so the test has to wait for the info text rather than read it at once.

The end-to-end test in BingListTest should pin down several things. Typing "budget" yields one result. The row is a BingSearchListItemView. Its title reads "Urgent 9: budget review" with a ForegroundColorSpan starting at index 10. Its info eventually starts with "Bob Li ". A tap still starts the detail with bing_id b9. The standalone bing-row check in ProfileAndRowsTest then duplicates this and can go, along with its now-unused imports.